When a tooth view is measured with an exact size, it ignores the size it is given and takes its width and height from its layout parameters instead. With MATCH_PARENT or any other non-pixel value, that gives a nonsensical size. The view should take exactly the size the parent asks for.

Right now ToothView's onMeasure handles MeasureSpec.EXACTLY by reading getLayoutParams().width and getLayoutParams().height, not the spec size. When the layout param is MATCH_PARENT, that value is negative. It only works when a parent happens to pass a spec equal to a fixed pixel param. I'll have EXACTLY use MeasureSpec.getSize for both dimensions, the way the framework expects, and fix the comment that says otherwise. AT_MOST keeps capping at defaultSize, and UNSPECIFIED keeps returning defaultSize. In the same area, the drawing matrix should apply when only scaleY differs from 1, not only when scaleX does. setShowWhiteAsGray should invalidate so the change actually redraws.

In PatientDiagramTest, after the existing draw check, I'll set the selected view's layout width to MATCH_PARENT. Then I'll measure it with a 120-pixel EXACTLY spec on both axes and assert that the measured width is 120. That pins down that the spec, not the layout param, decides the size.